Two tests in IndicatorEditTest each repeat the same five-step preamble. Each one switches the chart to EUR/USD, opens the scene's indicators list and then the Add indicator list, waits for the first row, and taps it to pick SMA. These are the period-and-colour save test and the colour-hex test. The copies can drift apart, and writing further tests of the SMA properties panel means pasting the steps again. The wanted outcome is that these tests share one setup path to "SMA picked, its properties panel showing", with test behaviour unchanged.

Right now indicatorAddedFromTheChartIsSavedWithItsPeriodAndColour and colourFieldShowsTheHexOfTheColourPicked each log in through standIns. Then both do the same sequence. They call activity.switchToChartTemplates("EUR/USD") and page(activity, R.id.scene_indicators_list). They cast page(activity, R.id.add_indicator_item) to IndicatorPreferencePage. They Await until findViewHolderForAdapterPosition(0) is non-null, and they performClick on that item to pick SMA. Only after that do the two tests diverge. One edits the period field inside indicatorPropertiesView. The other clicks the colour field at child 3 and inspects the resulting dialog. The duplication is plain copy-paste, and more properties-panel tests are probably coming.

I will pull those steps into a private static helper that takes the activity and returns the IndicatorPreferencePage. Both tests read indicatorPropertiesView off that page, so returning the page is enough and no separate panel needs to be returned. Login stays in each test rather than moving into the helper. That keeps the helper focused on navigation and leaves room for a test that logs in differently or does something before opening the chart. I am not using a JUnit @Before here, because other tests in the class may not want this navigation at all. The catalogue variable is referenced inside the Await lambda. As a local it is effectively final, so capturing it is still fine. The helper gets a short doc comment saying what state it leaves the screen in.

Nothing about the tests' assertions changes. The step order is identical, including the wait before the click, so timing under Robolectric should be the same. A check is just that both tests still pass unchanged. No new test is strictly needed for a pure test refactor.